This notch file's imports and dots indicator call need updating. AdConfig and BitMath have moved to other packages, and the dots indicator's old short `g` call with a count and a start position no longer resolves. Point the imports at the current locations and reset the indicator with readable calls, keeping its behaviour the same.

The file imports AdConfig from app.ads and BitMath from app.colors. Elsewhere in the project these now live in config.AdConfig and app.util.BitMath, and other files are being switched to import them from there. So the fix for both is to update the imports, not to add aliases or forwarding types. In refreshRecyclerAdapter, after the adapter gets its new list, `NotchViewHolder.dotsIndicator?.g(safeList.size, 0)` sets the dot count to the list size and moves the selection to the first dot. The name `g` is unclear and probably no longer resolves.

The indicator is a ScrollingPagerIndicator, so I'll call setDotCount and setCurrentPosition inside a `let`. Keeping the null-safe call means nothing happens when dotsIndicator is null. Setting the count before the position matters, so position 0 is applied against the new size, and that includes an empty list. The non-animated path with the postDelayed RecyclerAdapterTask stays as it is. A test should check that after a refresh the indicator shows safeList.size dots with the first one selected.